The app's GlobalConfiguration registers the shared AppLifecycleHandler from app.common.core.config in injectAppLifecycle. The app needs its own application-level lifecycle behaviour at startup, not the shared common-core behaviour, so that it can do initialization specific to this app.

Right now injectAppLifecycle in GlobalConfiguration initializes AppLogger with AppLogger.init(false, context) and logs a warning under TAG. It then adds an AppLifecycleHandler, imported from app.common.core.config, to the lifecycles list. That hands the app's startup and teardown hooks to a generic handler that knows nothing about this app. I want to register an app-specific lifecycle implementation, AppLifecyclesImpl, in its place, and drop the now-unused import. I swap the handler rather than subclassing or wrapping the common one so the app controls its own hooks fully.

AppLifecyclesImpl has to exist in this configuration's package, or be imported, and must implement the same AppLifecycles contract the list expects. It also needs to keep whatever the old handler did that the app still depends on, which needs checking. The AppLogger setup stays before registration, as it is now. A test should confirm that one lifecycle of the new type gets registered and that its callbacks run when the application is created.